If the exit screen's app grid is recreated, for example on rotation, while the promo list is still downloading, the grid can end up showing each app more than once. The first fetch is still running and adds its entries to the list the new screen uses. Each screen should show only what its own fetch returned, so a recreated screen lists every app exactly once.

Right now AppFetchTask writes straight into the static Fadu_extact.apps, both when it parses entries in the background and when onPostExecute hands the list to the AdConfig adapter. The static field is probably reset to a new list when the activity is created again, but that still needs checking. If so, the first create's task, still waiting on its reply, later adds into the second create's list, and the second task adds the same entries too. The fix is to capture the list in a final field when the task is built, then use that field both for adding and for building the adapter. Each task then fills only the list that was current when it started. This only works if the activity assigns its new list before it constructs the task, and I need to confirm that order. A stale task still sets the adapter on its old activity, which should do no harm. Runs that fail can still give an empty or partial list, same as before.

The test should create the screen, recreate it while the first reply is held back, then release that reply and assert the new screen's adapter has exactly two entries. The server used in HomeTest moves into a shared helper with a gate, so both tests can use it.